In the live course screen, the discussion panel never shows anything. No notice appears when the room opens, and typing a message and pressing send does nothing unless the field is empty, in which case a prompt appears. Users expect an enter notice, their sent message in the chat list, and the input cleared afterwards.

Today CourseBroadcastActivity's send handler only covers empty input, where it shows "请输入内容!". Any other text is ignored. When the live data arrives, the activity sets imFragment.roomTitle to the group id and does nothing more, so the chat list stays empty. I'll have the non-empty branch hand the text to the chat fragment's appendMessage and then clear the edit field. Where roomTitle is set, I'll call sendEnterRoomMessage with the group id so the enter notice shows along with the room. Both calls go through the fragment and don't build rows in the activity, which keeps the list's formatting in one place. The imFragment null guard stays.

The CourseJobsTest case should pin this down. The first chat row reads "进入了直播间". After sending "C5 hello", the second row ends with ": C5 hello", since the sender prefix probably varies. The edit field then reads empty.